The download manager page's callback still implements the older offline-data listener contract and its method names. The offline-data manager now reports events through a different callback contract, so this page should implement that one. After the switch, the list must still refresh when all items change, and it must skip that refresh while the adapter is null. Per-item events (download failures, request failures and status changes) should stay ignored on this page, as they are today.

Today ManagerDownloadCallback implements OfflineDataListener. On onUpdateAll it calls notifyDataSetChanged on the fragment's adapter when mAdapter is not null. Its onSyncFail, onSyncSuccess and onItemStatusChanged methods are empty. The sync page's OfflineDataUpdateCallback is moving to OfflineDataCallback at the same time, so this class has to move too, or it stops matching what the manager delivers. I switch the import and the implemented interface. I rename the overrides to the new names: onAllItemsChanged, onItemFinished, onItemStarted and onItemChanged. I keep the bodies exactly as they are. The new names don't line up one-to-one with the old sync wording, so I reword the Javadoc to describe what the events now carry (download failures, request failures and item status changes) rather than sync results. Otherwise the empty methods would look like they drop something meaningful.

The null-adapter guard in onAllItemsChanged is the edge case that matters. The event can arrive before the page has built its adapter, and it must not throw. The remaining overrides further down the class also need a look, to confirm they match the new interface's signatures. If they don't, the @Override annotations will fail to compile. A test should check two things. A full-change event refreshes a non-null adapter and does nothing with a null one. None of the three item events triggers a refresh or a toast on this page.